The friend requests screen's code is hard to read because its parameters have long, mechanical names such as paramAnonymousDataSnapshot, paramContext, paramView, paramLayoutInflater, paramViewGroup and paramBundle. They say nothing about the role of each value and do not match the usual Android and Firebase conventions. This slows down review and debugging in a class that already has subtle rules about when users are loaded and displayed. Parameters in this fragment should use the conventional, descriptive names. The screen's behaviour must stay exactly the same.

The fragment loads pending friend requests from Firebase through two anonymous ValueEventListener instances. It has a static hideKeyboard helper, a bindViews method, a click handler for the "find friends" link, and the usual lifecycle overrides: onAttach, onCreateView and onViewCreated. Every one of these takes parameters with generic names like paramAnonymousDataSnapshot, paramAnonymousDatabaseError, paramContext, paramView, paramLayoutInflater, paramViewGroup and paramBundle. The logic itself is readable. The names are what get in the way: in onDataChange the reader has to parse "paramAnonymous" before reaching the type, and onCreateView does not read like any other fragment in Android code.

The fix is a rename with no behaviour change. I am using the names readers already expect from the framework and Firebase samples. Those are dataSnapshot and databaseError in the listeners, context in hideKeyboard and onAttach, and view in bindViews, onFindFriendsClicked and onViewCreated. onCreateView gets inflater, container and savedInstanceState, and savedInstanceState also replaces paramBundle in onViewCreated. I prefer these over shorter names like "snap" or "v" because they match the signatures in the Fragment and ValueEventListener documentation. That lets someone comparing against the docs map each parameter at a glance. I am leaving the loop variable i in the request loop and the local user and hashSet names alone. They are not parameters, and widening the scope would mix a naming cleanup with other edits.

Because Java parameter names are not part of a method's override signature, renaming them in the @Override methods does not affect dispatch. The method reference this::onFindFriendsClicked binds by signature, not by parameter name. So the wiring of the click listener stays as it is.

The main thing to check is shadowing. Inside bindViews, the new parameter is called view. I need to confirm the fragment has no field named view, context or dataSnapshot that the method bodies meant to reach. If one exists, the rename would silently redirect references to the parameter. bindViews only touches the fields progressBar, listView and emptyListLayout, which do not clash. Still, I should look over the whole class to be sure. The anonymous listeners are the other spot: dataSnapshot must not hide an outer variable they rely on. onViewCreated also reads getArguments() into a local called bundle. That stays distinct from savedInstanceState, which is another reason not to name the parameter bundle.

Nothing outside these methods should need to change. The renamed identifiers are all local to their method bodies, and hideKeyboard keeps its static signature, so any callers elsewhere are unaffected. The comments inside the methods describe behaviour, not parameter names: the null friendsList check, the listener being appended on each change, and the Activity cast in hideKeyboard. They can stay word for word. I will also keep the existing formatting, including the chained findViewById call on the link view, so that this cleanup stays small.

Since the intent is zero behavioural change, the test is mostly that the project compiles and the existing checks around this screen still pass. A useful manual or instrumented check would confirm three things. The screen still shows the progress bar on creation. Tapping the "find friends" link still calls showFriendSearch when hosted in AddFriendsActivity. Attaching the fragment still runs hideKeyboard with the host Activity. If there is a unit test around the request filtering, it should still see explicit false values treated as pending, with true and missing values skipped.